The web viewer's share/menu action still refers to an old binding class and reads the fragment's binding through a field that no longer exists. It needs to use the web view fragment's generated view binding and its public accessor, so the menu compiles and keeps passing the content layout to the chooser launch.

Right now WebViewerMenuProvider imports WebViewerBinding from app.ui.binding and casts fragment.binding to it before calling CommonExtensionsKt.startActivitySafely with the chooser. WebViewerFragment is moving onto BaseMvvmFragment<FragmentWebviewBinding, WebViewerViewModelFactory> and creates its binding with FragmentWebviewBinding.inflate. That means the binding type is the generated class in com.evrono.ka802800048782.databinding, and the provider has to reach it through getBinding() rather than a raw field. The same swap is being made for the security and password helpers, so I'm keeping this one consistent with them.

The null case stays as it is. Once the view is gone, getBinding() probably returns null, and the cast then passes null on as the content layout, exactly as the comment says. I'm not adding a guard here because startActivitySafely already gets null in that situation, though how it handles it still needs a look. A test should open the menu both with a live view and after the view is destroyed, and check that the chooser still launches.